The binary response serializer in NxProtobufParser produces output a client cannot decode. Numeric fields such as the header's retCode and seqCount, the result count and each result's retCode come out as a single truncated byte. The method name is written with no length. The header's unique key and each bean's actual result are never written at all. Responses need a self-describing layout that keeps whole values and includes every result, so clients can read them back reliably.

Right now `serialize` wraps the byte stream in a plain BufferedOutputStream and calls `write(int)` on retCode, seqCount, the bean count and each bean's retCode. That call keeps only the low-order byte, so a seqCount of 300 or a result list of 256 entries is silently corrupted. The method name is written as raw UTF-8 with no length. A reader therefore can't tell where the name ends. The unique key and the bean's result object are dropped entirely, which leaves the payload useless apart from status codes.

I'll switch to a DataOutputStream over the same buffered stream. Every integer goes out with `writeInt` as four big-endian bytes. Every string goes through a small helper that writes a four-byte length followed by the UTF-8 bytes. For the unique key and the per-bean result, I'll reuse `JsonParser.toJsonString`, so arbitrary result objects get a textual form without inventing a type-tagged encoding. This means a string key "a1B2" arrives with its JSON quotes. The helper calls `getBytes` on its argument, so a null method name or a null JSON string would probably throw a NullPointerException. That is worth checking. The existing catch and close handling stays as it is.

A test should set seqCount to 300, so the old truncation would show, and a unique key. It should add two beans, read everything back with DataInputStream and assert every value in order. Finally it should assert the stream is exhausted, so nothing extra or missing slips through. Any client-side decoder probably needs to follow the new layout too.